The fields of the Hub message box have names that say nothing about what they hold. `cursor` is the side margin, `limit` is the box height, `flag` tells whether a header is drawn, and `labels` holds the wrapped text lines. The local `ax` in `run` is the y position of the current line. Anyone reading or changing the box layout has to work out these meanings from how the values are used. I want the names to describe their roles so the layout code can be followed directly. The on-screen behaviour must not change.

Hub holds the state for a bordered text box. The constructor sets `cursor` from `table[0]` and switches it to `table[2]` when `Localizer.screenWidth <= table[1]`. The comment there says this is a 30-pixel margin that narrows to 10 on screens 176 pixels wide or less. `init` wraps the text into `labels` using the width left after both margins and an extra amount. It then sets `flag` when `table[11]` is nonzero. It sets `limit` to `table[10]`, or to line count times line height plus `table[13]` once the line count reaches `table[12]`. `run` places the box above the screen bottom and computes a vertical start `ax` that centres the lines. If `flag` is set, it adds 8 to `ax` and draws a header. It then draws lines from index `table[11]` onward, adding the line height to `ax` each time.

The problem is only in the names. `cursor` suggests a position in a sequence, but it is a margin. `limit` suggests a bound, but it is a height. `flag` and `labels` are generic. `ax` hides the fact that it is a y coordinate, and that matters because it is passed as a vertical position to `drawString` and `drawHeader`. The existing comments already describe margins, box height and lines, so the code and its comments disagree in vocabulary.

I will rename them to `margin`, `boxHeight`, `hasHeader`, `lines`, and `lineY` for the local. I will leave the `table` lookups alone. Replacing them with named constants would be a bigger change, and the comments already explain what the values mean. `counter` and `table` keep their names here, since their roles are less clear from this class. I am also not changing the loop form, which starts at `table[11]` and increments `i` in the body. The rename must stay mechanical.

`hasHeader` is public, unlike the others, so code elsewhere might read or write `flag` on a Hub. I will search the project for accesses to `Hub.flag` and update them. The other fields are private and only need changing inside this class. I do not expect other files to change. One detail is worth keeping in mind: when `table[11]` is nonzero, the loop also starts at that index. That suggests the header is taken from the first wrapped line. I am leaving that coupling exactly as it is.

Since behaviour must not change, a test should check that box position, size and text placement are the same as before. It can render a short message and a message of five or more lines, each on a wide screen and on a screen at most 176 pixels wide. It should compare the arguments given to `BoxPainter.drawBox` and the per-line y values, with and without the header case.